When a date or time is confirmed in the date picker dialog, the Calendar the caller receives is the dialog's live editing value. If the picker is opened and confirmed again, the earlier value changes under the caller, so a lesson date set earlier shifts on its own. Each confirmation should hand over a value that stays fixed.

Right now DATE_SHOW is a static Calendar shared by every DatePickerDialog, and it holds the value being edited. On confirm, onModeDateConfirmClick and onModeTimeConfirmClick both receive that same DATE_SHOW object. A caller that stores the Calendar is really holding a reference to shared mutable state. The next setShowModeDate or edit rewrites it, and the stored value silently becomes the new one. Making the field non-static or reworking how the dialog edits its value would be a larger change, and the two-dialog overwrite is already noted as a known limit. The fix I want is narrower: pass (Calendar) DATE_SHOW.clone() to both listener calls. I'll also reword the field comment so it no longer says the listener gets this instance. Long mode passes an int, so it needs nothing.

For the test, I open the dialog, set a date a year ahead, and confirm. Then I set a date one year later and confirm again. The first recorded Calendar must keep its year, and the second must be one year later.